The UDP probe session's reply counting and result reporting are being reorganised. The UDP read task still uses the session's old counting and finishing calls, so it needs to follow. Nothing users see should change: the read loop stops when every target has all its replies, progress percentages stay the same, and the run still reports exactly one result, success or error.

Right now `UdpReadTask.run` loops while `session.countReplies()` differs from `replies.size * probesPerTarget` and `session.running` is true. Because `receive` blocks, `running` is only rechecked after a packet arrives. The progress callback uses the same count, times 100, divided by that product, so 3 of 6 gives 50. The task ends with `session.finish(error = null)` on the normal path and `session.finish(error = exc)` in the catch. I'm moving the task onto the session's reworked API. The total now comes from `UdpProbeSession.totalReplyCount(session)` and the result goes through `session.dispatchResult(...)`. I only change call sites and keep the loop condition, the progress arithmetic and the two-way success/error structure as they are.

While here I also switch `TargetAddress(addr = host, port = packet.port)` to positional arguments. I still need to confirm the constructor order is address then port. If it isn't, lookups in `session.replies` would quietly miss and every reply would be dropped as coming from a non-target. I should also check that `totalReplyCount` sums replies the same way `countReplies` did. Otherwise the exit condition or the percentages drift. A test should pin down several things: the loop ends once every target has `probesPerTarget` replies, progress reports 50 for 3 replies across 2 targets × 3 probes, and `dispatchResult` is called with null on success. When `receive` throws, it should be called once, with that exception.